Accepting or denying a group invite sometimes removes the wrong invite from the list, or crashes, when the list has changed between tapping the button and the server replying. This can happen after a refresh or a second tap on another invite. The invite the user acted on should be the one removed, whatever has happened to the list in the meantime.

Right now acceptInvite and denyInvite take a position, send the request, and only in the response callback call list.remove(pos) before notifyDataSetChanged and groupInvites. That index is stale by the time the reply arrives. If another accept or deny has already removed an earlier row, or groupInvites has probably repopulated the list, pos points at a different invite, or past the end, which throws. The position is only trustworthy at the moment of the tap.

So I read the HashMap at that position up front, when the method is called, keep it in a final local, and remove that object in the callback. This keeps the existing callback structure and avoids passing more state through the request. list.remove(Object) uses equals, and HashMap equality compares contents. If the invite is already gone, it returns false and nothing breaks. If two entries are identical, the first match goes, which is harmless. Both methods need the same treatment. A test should fire two accepts at adjacent positions, answer them out of order, and check that the right invites disappear without an exception.